The "mine" fragments keep the user's id card number in a private field called mIdCardNnmber. The name is a misspelling of "Number". It makes the field hard to search for and easy to mistype. It also reads as a mistake to anyone maintaining these screens. The field should be spelled correctly and consistently in every fragment that holds it, including the anchor, new, and pause variants. The id label, the invite-code dialog, and the copy-to-clipboard action must behave exactly as they do now.

In SZMineFragment, the private int mIdCardNnmber holds 0 until getInfo assigns bean.t_idcard. The same response handler sets the ID text view to the id_one string followed by that value. setInviteCodeView reads the field four times. It fills code_tv only when the value is greater than 0, and the copy_tv click handler puts the value on the clipboard under the label "Label" only when it is greater than 0. The misspelling is only a naming problem. The logic itself is fine.

The fix is a plain rename to mIdCardNumber. It is a private field, so nothing outside each class can refer to it, and I don't need an accessor or a deprecated alias. The same misspelled field also appears in SZAnchorMineFragment, SZNewMineFragment and SZPauseMineFragment. I'll rename it in all four at once so the fragments stay consistent and a search for the correct spelling finds every copy.

Each file's references have to move together. In SZMineFragment those are the declaration, the assignment and label text in the getInfo callback, and the four reads in setInviteCodeView. The anonymous click listener captures the field through the outer instance, so it picks up the new name with no other edits. I should also grep for comments or strings that mention the old spelling. The greater-than-0 checks stay as they are, so behaviour is unchanged: a value of 0 or less leaves the code blank and does nothing to the clipboard. A test, if one is wanted, should confirm that the id label and invite dialog still show and copy a positive t_idcard and stay empty when it is 0. Mostly, though, the compiler confirms the rename is complete.